The generated serializer for UltimaPhotoCarousel, and its siblings for Review, CreateComboVariantRequest and UpdateSettings, are written against a set of local types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others) rather than the kotlinx.serialization interfaces. Because of this, they cannot be plugged into the library's formats or combined with library serializers. They should be ordinary kotlinx.serialization serializers, so that these models encode and decode through the standard runtime. The serial names, element names, indexes and field behaviour must stay exactly as they are.

The serializer today implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with serial name "ru.yandex.eats.offline_places.api.data.model.OfflinePlaceDataResponse.Features.UltimaPhotoCarousel" and one element, "elements", added as not optional. Child serializers come from UltimaPhotoCarousel.serializers, an array of Lazy2, cast to ContentSerializer. Deserialization opens an ElementDecoder, reads index 0 through decodeNullableSerializableElement with the previous value passed in, and sets bit 0 of seenMask. Serialization opens a ProtoWriter2 through beginNested, calls writeMessageField for index 0, and finishes with flush.

None of these names belong to kotlinx.serialization, and what most of them stand for is unclear. The shapes, though, match the library's own contracts one to one. GenericSerializer matches GeneratedSerializer, with childSerializers and typeParametersSerializers. SerialDescriptorApi matches SerialDescriptor, ContentSerializer matches KSerializer, ExtendedDeserializer matches DeserializationStrategy, Decoder2 and ElementDecoder match Decoder and CompositeDecoder, and Lazy2 matches kotlin.Lazy. On the writing side, beginNested, writeMessageField and flush line up with beginStructure on Encoder and with encodeSerializableElement and endStructure on CompositeEncoder. The core problem is that the runtime only recognises its own types, so I retarget each one to its library counterpart and use PluginGeneratedSerialDescriptor for the descriptor. I also import Encoder from kotlinx.serialization.encoding.

I could add adapter classes that wrap the local types and present them as library types. That would leave two parallel hierarchies in place, and every call would go through an extra indirection. Since the method names and argument orders already correspond, a direct rename is smaller and keeps the bodies readable. I keep the control flow of deserialize untouched: the read loop, the seenMask bookkeeping and the UnknownFieldException path stay as they are.

A few details need care. flush is not just a buffer flush here. It is the structure terminator, so it must become endStructure(descriptor), or formats like Json will leave the object unclosed. The serial name, the single "elements" element, its non-optional flag and index 0 must stay identical, because they determine the wire format. Reading uses the nullable decode, but the existing comment says elements is written even when null. I map writeMessageField to encodeSerializableElement, as the sibling ComboVariantRequestSerializer does. Whether the child serializer in slot 0 accepts null still needs a look. The cast on serializers[0].getValue() must target DeserializationStrategy on read and KSerializer on write, and both must read the same slot that childSerializers returns.

The same migration applies to ReviewSerializer, ComboVariantRequestSerializer and UpdateSettingsSerializer, plus the other serializers of this family. Outside these classes, the companion arrays on the models probably have to be declared as arrays of kotlin.Lazy; I need to check UltimaPhotoCarousel.serializers, Review.childSerializers and CreateComboVariantRequest.lazySerializers. EatsComposeUtils.emptyArray needs a check that its type can be returned as KSerializer[]. StringValueSerializer.instance, which Review uses, must itself be a KSerializer.

A test should round-trip UltimaPhotoCarousel through a standard format such as Json and compare the result. It should assert the descriptor's serial name, its element count of 1, and the name "elements" at index 0 with isElementOptional false. It should also check that the encoded output is a well-formed object, which shows that endStructure is reached. Finally, it should cover how an input with an unknown element is handled, so the unchanged decode loop is pinned down.